The static help and about pages have two problems. First, their links do nothing on devices that only let page script reach explicitly marked methods: the doAction and startBrowser callbacks have no marking, so tapping a link has no effect. Second, the page HTML is read in a background task, and that same background thread also hands it to the web view, although the web view must only be touched on the main thread. The pages should load through the main thread and keep their working links. The tests should check both points instead of polling and sleeping until a page shows up.

Today the background task in HtmlPage reads the asset with Utils.streamToString and calls getPageView().loadDataWithBaseURL on its worker thread. In Robolectric that works by accident, so HtmlPageTest's open helper cannot tell the difference. It sleeps 50 ms at a time for up to 100 rounds, idles the main looper, and stops as soon as getLastLoadDataWithBaseURL is non-null or the activity is finishing. That loop is slow and timing-dependent. It also proves nothing about which thread touched the web view. The JSHandler object passed to addJavascriptInterface overrides doAction and adds startBrowser, but neither carries @JavascriptInterface. On newer platforms the page script therefore cannot call them.

The background task is already an AsyncTask, so the fix is to use its own hop to the main thread. The worker reads the string and calls publishProgress with it. onProgressUpdate then calls loadDataWithBaseURL with the same ASSET_PATH base, mime type, encoding and history URL as before. I could have passed the HTML through the task's return value, but doInBackground already returns the page name, and onPostExecute probably relies on it. Progress keeps that contract untouched. The IOException branch still only prints the stack trace. Both handler methods get @JavascriptInterface.

The test has to pin the threading down deterministically. In open, before building the activity, I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that collects the submitted runnables in a list. Once setup returns, I run the first collected task on a real Thread and join it. At that point the web view must still have no loaded data, which I assert with assertNull. Only after idling the main looper does the page appear. If loading ever moves back to the worker, that assertion fails. This assumes exactly one task is submitted during setup, and it takes index 0.

For the interface, the handler helper fetches the registered "handler" object. For every public method on HtmlPage.JSHandler, it looks up the same-named method with a single String parameter on the concrete class and asserts that method has the annotation. getMethods on an interface does not return Object's methods, so that loop needs no check for them. It probably only works because JSHandler is an interface and its getMethods lists just the declared methods. startBrowser is not on JSHandler, so the loop cannot check it. The import of ShadowWebView goes away, and the helper now declares NoSuchMethodException.